The book introduction screen uses two different expandable-text widgets. The book description uses the common library's ExpandableTextView, and the first-chapter preview uses another. They look and behave differently on the same page. Both should fold, unfold and show their toggle button the same way, so the page feels consistent.

Right now IntroductionFragment holds introductionText as the common ExpandableTextView and firstChapterView as ExpandTextView. ExpandTextView is a vertical LinearLayout with an optional title, a content text folded to etv_collapsedLines (4 by default), and an action button. Without a read-more listener it acts as a plain expandable text, and the "展开"/"收起" button appears only when the text is longer than the folded lines. That plain mode already covers what the introduction needs. So I am switching the introductionText field to ExpandTextView and dropping the ExpandableTextView import. I am not adapting the common widget, because that would leave two widgets to maintain.

Several other things have to change with it. The fragment's layout XML must declare the new view type for the introduction. Any calls the fragment makes on introductionText probably need a look, because ExpandTextView exposes setText/setContent/setTitle, and the old widget's API may differ. I should not attach a read-more listener to the introduction. A test should check that a short introduction hides the button, and that a long one folds to the collapsed lines and toggles between "展开" and "收起".